The topic subscription calls in PremiumConfigListener use opaque accessors on FirebaseMessaging, FirebaseMessaging.c() and its field m, which make the week_up_specific subscription logic hard to read and maintain. The code should say plainly that it gets the messaging instance and queues work on its topic subscriber task, with the same behaviour for free and paying users.

Right now, when AppState.userStatus equals "Free User", PremiumConfigListener calls FirebaseMessaging.c().m.r(...) with a d.f.e.i0.t task for "week_up_specific". Every other status gets the same call with a d.f.e.i0.u task. The comment already says these are two different tasks on the same topic, but c() and m say nothing about what they are. I plan to rename them to getInstance() and topicsSubscriberTask, the names the rest of the Firebase-style API uses, and keep the call to r and the t/u task classes as they are. The meaning of r, t and u is still unclear, so I leave them alone rather than guess.

The rename has to reach every caller of c() and m. MainActivityTest clears and checks FirebaseMessaging.c().topics, so the test setup and its assertions change along with this file. Other callers probably exist and still need a look. The tests should keep pinning down that a free user ends up subscribed to week_up_specific and a premium user does not.